The setters on TimedEventBuilder (setStartTime2, setEndTime2, setDuration) each cast the result of build() back to the builder's self type. Those unchecked casts cause compiler warnings and hide type errors. Fluent chaining should return the concrete builder type with no casts.

Each of these setters stores its value in a field and returns `(T)this.build()`. The cast is needed only because `build()` does not declare `T` as its return type. So every setter makes an unchecked conversion that the compiler cannot verify. I plan to fix this at the source. `build()` should be typed to return `T`, which is probably declared on the parent builder that TimedEventBuilder extends. That means changing the declaration there and in any overrides in other builder subclasses. With that in place, the three setters can return `this.build()` directly.

I prefer this to suppressing warnings or adding a separate `self()` helper. The setters already return through `build()`, so giving it the right type removes the casts without changing behaviour. The static `endTime2Of` still takes a raw `TimedEventBuilder`, and I leave it alone. Subclasses that override `build()` still need a look to confirm their return types fit the new signature.

A test should chain these setters on a concrete subclass and check two things. The chain must compile with no cast. The stored start, end and duration values must read back correctly.